DateUtils offers several names for the same operation: formatTime and format(long, String) both just call formatDate, now and currentTime both return getTimeStamp, and similar aliases exist for phone masking, licence formatting, money, week and month boundaries, and image URLs. Callers mix these names, so it is hard to tell they do the same thing. Each operation should have one name, used the same way everywhere, with no change in output.

In this activity, the save path names the bitmap file with DateUtils.now(), which only returns getTimeStamp(). The coupon adapter formats the validity range with DateUtils.format(long, String), which only delegates to formatDate. The aliases add nothing, so I am removing them from DateUtils and pointing every caller at the canonical method: getTimeStamp, formatDate, maskPhone, formatLicence, and so on. Another option is to keep the aliases and mark them deprecated. That would leave the inconsistency in place, and the overloaded format(long/double/String) trio is exactly where readers get lost. Because each alias delegated directly, swapping the call sites changes no output. The file name is still a millisecond timestamp string, and the dates come from the same formatter. Once the aliases are gone, any caller still using an old name fails to compile, so the build finds everything I miss. That includes the other activities, adapters and popups that use formatTime, formatPhone, currentTime, the get*Date variants or imageUrl.

I am keeping the coupon line's argument structure as it is. It still builds the start date's pattern by concatenating dateFormat, "--" and the formatted end date, which probably renders oddly and needs its own look. The duplicated subscribeOn on the save chain also needs a separate look. A test should confirm that formatDate and maskPhone give the same results the removed aliases gave for a few sample inputs, and that getTimeStamp yields a numeric string.